The order test for a payment that never completes covers the SMS route and the web (H5) cash desk, but not the other ways the pay screen offers. Nothing checks what happens when the user picks Alipay on a device with no Alipay app, or picks the Migu cash desk. Neither path should finish the purchase. The Alipay attempt should open nothing, and the Migu choice should open its cash desk for this order. In every case the order must stay pending. Without these checks, a regression that marks an unpaid order as bought, or sends Migu to the wrong order, would go unnoticed.

Today the test drives the order to the pay screen, taps SMS pay so the confirm dialog appears, and then taps the H5 option. It follows to H5PayActivity, reads the order's sequenceId from findAllOrders, and checks that the payment gateway's queryStatus reports "PAY-002" and that the order state is "PEND". The Alipay button (tv_alipay) and the Migu button (tv_migu) on the same screen are never pressed. So there is nothing to stop either route from wrongly completing the order or launching the wrong screen.

For Alipay, the gateway's order string goes to the Alipay SDK on a background thread. With no Alipay app installed, the SDK does not answer 9000, so no finish screen should open. The hard part is knowing when that asynchronous attempt is over, so the null check on the next started activity is not a false pass. I plan to snapshot how many entries ShadowLog holds under the "pay" tag, click, and wait until that count grows. That shows the request actually went out. Then I wait until no live thread's stack trace mentions PayPresenter, so the SDK call has returned before I assert that shadowOf(pay).getNextStartedActivity() is null. I prefer this to a fixed sleep because it does not depend on timing. I am assuming the pay code logs under the "pay" tag and that its worker frames show PayPresenter. Both still need a look in the presenter, or the first wait will hang.

The Alipay step goes before the H5 step on purpose. Its assertNull must see an empty queue of started activities. If H5 ran first, draining its intent with run.follow would come before the check, and the ordering would then carry hidden weight. Running Alipay first avoids that.

After the H5 follow, I add a state check so the order is confirmed "PEND" at that point, not only at the end. Then I tap tv_migu, follow to the next activity, and assert it is a MiguPayActivity. Its "h5PayUrl" extra must end with "/migu?orderNo=" plus the same order number, and the order must still be "PEND" afterwards. This needs new imports for assertNull, assertTrue, ShadowLog, Arrays and MiguPayActivity. The stub server probably has to serve a Migu URL of that shape, which is worth checking.

The test should pin down that a failed Alipay SDK call starts no activity, that the Migu route carries the right order in its URL, and that no route leaves the pending state. It should not assert any particular Alipay result code beyond the absence of success.